EvaluationsListActivity still calls old DialogUtils helper names, showAlert and showConfirmation. The dialog utilities are being consolidated so that every screen shows a simple message or a yes/no confirmation through one consistent pair of entry points. This screen should match, with no change in what users see.

Today this activity shows a plain title-and-message alert through DialogUtils.showAlert. That call only runs when the activity is neither finishing nor destroyed. In the other branch of a later method, it asks for confirmation through DialogUtils.showConfirmation. Across the project, DialogUtils is being unified. Other screens such as NotificationsFragment and ChangePinActivity are moving their plain alerts and errors to showMessageDialog and their confirmations or information prompts to showConfirmDialog. The old names probably go away, so this file has to follow or it will stop compiling.

I only swap the method names and keep the arguments and the isFinishing/isDestroyed guard exactly as they are. Rewriting the dialog logic here is out of scope. I still need to check that the three-argument showMessageDialog and the longer showConfirmDialog accept the same parameter order and callbacks as the calls they replace. I also need to check that this file imports the right DialogUtils package, since some files are moving from ui2 to dialogs. A quick test should confirm the alert and the confirmation still appear with the same title, text and button behaviour.